In the order list, rows that scroll back into view can show stale content from whatever order they displayed before. An order can wrongly show another order's watermark, or have its action button hidden because a paid pack_type 1 order used that row earlier. Each row should reflect only its own order.

The list's binder sets the price and loads the order photo into iv1 (or the default ic_order_defult image). For tvFuc it only acts when pack_type is 1: it sets GONE once order_state is 9, and otherwise leaves visibility alone. RecyclerView reuses view holders, so once a row's tvFuc goes GONE it stays gone for any later order bound there. ivShuiYin is probably loaded only in some branches, so a row bound to an order that needs no watermark keeps the previous order's image.

The fix is to reset both views at the start of every bind. I show tvFuc first, then let the pack_type 1 check hide it. I clear ivShuiYin through Glide.with(activity).clear rather than nulling the drawable, because that also cancels a request still in flight for the old order, so a late load cannot land on the new one. A test should scroll the list so a paid pack_type 1 row is recycled for another order, then check that tvFuc is shown and that no watermark is left over.